The observer that handles the document-field edit events still refers to the Kotlin runtime through opaque short names such as qb.m_2 and bc.j_2.f. It also imports its coroutine launcher from a stray common package. That makes the code hard to read and inconsistent with the neighbouring observers, which are moving to the real Kotlin runtime types and the shared coroutine launcher package. This file should be brought in line with them, with no change in behaviour.

Today both branches of the switch on this.kind cast the incoming event to qb.m_2, and that type is only the Unit value passed by the event. Each branch then calls bc.j_2.f("this$0", fragment), a null check on the fragment reference that throws before any work starts. Case 0 goes on to launch work on the fragment's coroutineScope through CoroutineLauncher. The default branch builds a date picker. I will replace the cast with kotlin.Unit and the check with Intrinsics.checkNotNullParameter. That method takes its arguments in the reverse order, the value first and then the name. So I have to swap them, or the call would not compile, since the fragment is not a String. CoroutineLauncher comes from app.coroutines, the package the other observers and LiveDataObserver now use. I will not wrap these in local helpers, because a shared, readable name is the point of the change.

Behaviour should stay the same. A null fragment should still throw before any launch or picker building, and the scope used should still be the fragment's own. The date-picker builder classes keep their odd names for now. Whether they need the same treatment still needs a look. Other callers of the old common.CoroutineLauncher probably need their imports updated too. A test should check two things: passing Unit with kind 0 launches on the fragment's coroutineScope, and a null fragment throws with "this$0" as the parameter name.